The networking code imports RxJava, OkHttp, Okio and Retrofit from relocated package prefixes (com.elmeza.* and wyretrofit2) instead of the libraries' real packages. This ties the module to a repackaged copy of those libraries and stops it building against their standard artifacts. The request layer and its callers should use the libraries' own package names.

Right now the singleton that turns SDK calls into Retrofit requests imports Observer, the Android and IO schedulers, MediaType, OkHttpClient, RequestBody, ResponseBody and Retrofit from com.elmeza-prefixed packages. It also imports RxJava2CallAdapterFactory from a package called wyretrofit2.adapter.rxjava2, and it is unclear why that prefix differs from the others. These prefixes point at a relocated copy of the libraries rather than the standard io.reactivex, okhttp3, okio and retrofit2 packages. The fix is to point every import at the real package. The class bodies can stay as they are, because the simple class names don't change.

This can't be done in one file alone. The converters, the services and repositories, the presenters and the popup model all pass Observer, Disposable, ResponseBody or Converter around. They need to be switched together, or the types won't line up across signatures. The com.elmeza.sdk and com.elmeza.api imports are the SDK's own classes and stay as they are. The build dependencies probably need a look so the standard RxJava2, RxAndroid, OkHttp and Retrofit with its rxjava2 adapter are on the classpath. A build, plus one request running through the client end to end, should confirm nothing still resolves to the old prefixes.